In the My Family screen, more than one family member can appear as the current user. A member is marked selected when the saved login token merely contains their token, ignoring case. Tokens that differ only by case therefore count as the same. Only the member whose token exactly matches the saved one should be selected.

Right now `MyFamilyDtoMapperImpl.map` reads the saved token once from `cookieManager.loadToken()`. It marks a user selected with `currentToken.contains(it.token.orEmpty(), true)`, which is a substring match that ignores case. That causes several false positives. A member whose token differs from the saved one only by case is selected. So is one whose token is a fragment of it. A member with a null or empty token is selected by every non-empty saved token, because `contains("")` is always true. Dropping only the substring part would still leave the case problem. Using `equals` with ignoreCase would keep it too, and tokens are probably case-sensitive. So I compare with plain equality against `it.token`. The mapped `token` field still uses `orEmpty()`. A null member token then never matches a non-null saved token. Whether `loadToken` can return null still needs a look. I also fix the comment so it describes the new rule.

The test should set up two members whose tokens differ only by case. Probably the second member gets an upper-case variant of Ivan's token. The test should then assert that the stored users contain exactly one selected member, Иван. After switching to Мария, it should check that her token, exactly as given, is what ends up saved.